Every generated pbandk message class hands itself to its helpers explicitly. `plus` calls `protoMergeImpl(this, other)` and `decodeWith` calls `decodeWithImpl(this, u)`, or passes the companion by name. This is redundant boilerplate, and in some files it is wrapped awkwardly across lines. The goal is to call these helpers without repeating the receiver, consistently across every proto message class.

Right now each message's `plus` passes `this` plus `other` to `protoMergeImpl`, and each companion's `decodeWith` passes `this` plus the decoder to `decodeWithImpl`. `DatePeriodProto` passes its companion by name instead. The receiver argument is always the enclosing message or companion, so it adds no information. It only lengthens lines, which forces odd wraps such as the one in `EchoResponseProto`. I want the helpers to be called as `protoMergeImpl(other)` and `decodeWithImpl(u)`. That probably means the helpers become extension functions on the message and on `Message.Companion`. The helpers' definitions still need a look to confirm their current shape and to change them.

Because the helpers are shared, the call sites have to change everywhere at once. That includes the handwritten-style files such as `PaceEnumProto`, `HomeLargeContentProto` and `AddressProto`, not just the generated ones. `DatePeriodProto`'s `decodeWith` has no declared return type, so the inferred type must still be `DatePeriodProto`. A test should check that merging with a null `other` and decoding a round-tripped message behave the same as before.